On the screen that lists a user's private books for sharing with a friend, scrolling to the bottom does not load further pages correctly. Load-more ends too soon, or may keep firing, because the stop decision depends on the first page's size and on an item count that is not reliably updated. Scrolling should keep loading pages until the server returns a short page, so every book can be reached.

Right now myprivatebookCount is set only from the first page's size, and the load-more runnable stops when mItemCount >= myprivatebookCount. The comment in the load-more branch already says mItemCount is refreshed only after a later page, so it stays 0 early on. That makes the comparison unreliable. Its behaviour depends on how mItemCount actually moves. It is also odd, since the first page's size says nothing about how many books exist in total. The test should instead be whether the most recent page came back full. So I record myprivatebookCount from the list size each time a further page arrives, and I stop once it is below onePageCount. The first-page branch probably still sets it, and that should be checked, so a short first page stops right away.

I'd rather not fix mItemCount bookkeeping. Page size is the signal the server already gives, and it needs no running total. One edge case is a final page exactly onePageCount long. That costs one extra request that returns an empty page, and then the size of zero stops it. I also need to check how an empty or failed response sets the count. The doc comment and the inline comment need updating to match. A test should cover a full first page followed by a short page (stops after the second), a full page followed by an empty page (stops after the empty one), and a short first page (no further request).